Anchor data on the home and live screens is split between two anchor bean types, the older plain one and a V4 variant. Lists, adapters, the home data cache and the recommend-anchor panel each pick one or the other, so the same anchor data cannot move freely between screens. Shared helpers, such as dropping repeated rooms, cannot serve them all. I want one anchor bean type used throughout, including the recommend-anchor panel in the gift area. That panel should load its recommendations through the live API used elsewhere, and paging, refresh and the trailing refresh cell must keep working as they do now.

RecommendAnchorLayout keeps its anchors, the current page slice and a blank refreshItem as HomePageAnchorBeanV4. It loads them with ApiRequest.getRecommendAnchors, using AnchorLoadSuccessCallback and AnchorLoadErrorCallback. For each page it copies anchors.subList(page * pageSize, (page + 1) * pageSize) into a new ArrayList. The copy matters: it lets refreshItem be appended as the last cell without landing in anchors itself. The whole page is then handed to a fresh AnchorListAdapter.

The fragments, HomeDataCache, HomeMessageBean, the load-more callbacks and GuessAnchorAdapter are all moving to HomePageAnchorBean. This panel's AnchorListAdapter is imported from adapter, not the app.adapter one the fragments use. A bridging conversion between the two beans would only keep the split alive. The shared helpers in AppUtils are probably typed against HomePageAnchorBean, which is another reason to move every caller rather than adapt.

In this file the change is a type swap on the fields, the refreshItem construction and the page copy. The request also moves to LiveApi.getRecommendAnchors. I still need to check that LiveApi exposes a method with that name taking the same two callbacks. I also need to check that AnchorLoadSuccessCallback parses into and hands back a List<HomePageAnchorBean>, since that class is changed separately. The paging logic, the subList bounds and the refreshItem placement stay as they are. The adapter probably still tells the refresh cell apart from real anchors, and that check should be confirmed against the new bean, because a blank HomePageAnchorBean must be recognised the same way a blank V4 bean was.

A test should feed a recommendation result through the success callback and assert two things: the page holds pageSize anchors followed by the refresh cell, and anchors never contains refreshItem after paging. The error path should still leave the panel usable.